The constraint controllers and request-spec classes still work on the local WorkSpecRecord type. They should accept the library's androidx.work WorkSpec model instead. Then they match on the real type and stay consistent with the rest of the work-scheduling code.

Right now NetworkNotRoamingController.isWorkSpecEligible takes a WorkSpecRecord and checks whether constraints.networkType equals the raw integer 4. The comment above the return only says "network type 4", so the meaning is unclear. ConstraintController casts list items to WorkSpecRecord to read id and to log them. TaggedWorkSpec and IdentifiedSet pass a WorkSpecRecord to RequestSpec. I want all of these to use androidx.work.impl.model.WorkSpec. In the roaming check that means comparing constraints.getRequiredNetworkType() against NetworkType.NOT_ROAMING, which reads far better than a magic number. I assume 4 corresponds to NOT_ROAMING in the enum, and I need to check that before dropping the integer.

Changing the abstract isWorkSpecEligible signature forces every ConstraintController subclass to change with it. RequestSpec's constructor and anything that builds these lists probably have to move too. I also need to confirm that WorkSpec exposes id as a field the same way the casts expect. A test should check that a spec requiring NOT_ROAMING is eligible and that specs with other network types are not.